The AWS credentials entry screen doesn't build right now. It still imports the lifecycle helpers `whenCreated` and `whenStarted` from the old `extensions` package. It also navigates to the S3 buckets list through a directions class that is no longer the right one. The screen should compile again and still open the bucket list after credentials are entered.

Right now AwsEnterCredentialsScreen imports `whenCreated` and `whenStarted` from `extensions`. Other fragments are moving to the shared `app.fragment.lifecycle` helpers. Some of those fragments used `extensions`, such as the IxteLix and introductory-offer screens, and others used a bare `lifecycle` package, such as the account start and snippet variable screens. The helpers probably no longer live in `extensions`, so this file needs the same import switch. The second problem is in `navigateToBucketsList`. It calls `AwsCredentialApproveFragmentDirections.actionAwsEnterCredentialsToS3BucketsList`, which looks like the directions class for a different destination. The action should come from the class generated for the AWS destination that owns it, which I take to be `AwsFragmentDirections`.

I'm keeping the call shape as it is: wrapped in `whenCreated`, passing `buckets.toTypedArray()`, so argument passing doesn't change. I still need to check the navigation graph to confirm that `AwsFragmentDirections` is the class generated for the destination declaring that action. If it isn't, I should rename the graph entry rather than hand-pick a class. To verify, a build is the main check, plus a navigation test that submitting credentials lands on the buckets list with the bucket array intact.